The database utility class reads the user's "standard time" and "start date of week" settings from the session by typing the key strings by hand at roughly a dozen call sites. One typo would silently read a default instead of the user's setting. The same class also carries names that hide meaning (a "gap" that is really an hour offset, a group list called recordsList, generic temp variables) and redundant casts on transaction results. I want this cleaned up so the setting keys are defined once and the code reads clearly, with no change in behaviour or in stored data.

Right now every method that needs the day-reset hour calls SessionUtils.getInt(mContext, "STANDARD_TIME", 1) and uses the result as an index into SettingUtils.standardTime. selectToday, selectYesterday, selectTwoDayAgo, selectLastDay, selectDay, the three summary methods and makeDummyData all do it, and importData writes that key back. The week-based methods (selectWeekList, the week builder around a Wednesday, selectMonthList, selectGroupDayList, selectGroupMonthList) do the same with "START_DATE_OF_WEEK" and a default of 0. Nothing ties these literals together, so a misspelling in one place would not fail to compile. It would just quietly fall back to the default for that one query.

I'll route all of these through named constants on CodeDefinition in the utils package, the same place the database helper will take its name and version from instead of "FOCUS_TIMER" and 4. One home for keys means one place to check. Another route would be a typed accessor on SessionUtils or SettingUtils, such as a getStandardTime method. That would also remove the repeated index lookup, but it changes the call shape everywhere. I'd rather keep this a pure rename-and-constant pass and leave that refactor for later.

The main hazard is the stored preference itself. Each constant's value has to be exactly the string that is in use today, "STANDARD_TIME" and "START_DATE_OF_WEEK". Otherwise existing users lose their settings on update. The same applies to the database name and version in the helper: a different name would open an empty database, and a different version would run or skip onUpgrade steps. Other places that write these keys, probably the settings screens, still need a look. They should move to the same constants so readers and writers cannot drift apart.

While I'm in the file I'll fix the naming. In getDate the int passed to DateUtils.isSameDay is an hour offset, so "gap" becomes offsetHour and the comment follows. In selectDay the record's start time becomes recordStart, since it drives the per-hour slot split. selectGroupRecordsList builds Groups, so its list is groupList. In selectGroupDayList, daylist sits right next to dayList and differs only by case, which invites mistakes, so the unfiltered one becomes allDayList. In deleteAll, alarmfocusList is reused for the break alarms, so alarmList fits both loops. In importData, the parameter mDataForm looks like a field, so it becomes dataForm.

The (boolean) casts on TransactionManager.callInTransaction are noise. The callables are Callable<Boolean>, so the generic return is already Boolean and simply unboxes into the boolean result. Every call() shown ends with return true, so unboxing a null is not a concern here. SQLException handling stays as it is.

For tests, I'd pin down that a value stored under the old literal keys is still read by selectToday and the week methods. importData should still store the index i whose SettingUtils.standardTime entry equals the form's reset time. deleteAll should still reset every focus and break alarm count to 0 after clearing the session. A record starting at 10:45 with 4000 s should still split 900 s and 3100 s across the 10:00 and 11:00 slots. Opening an existing version-4 database should find its data and run no upgrade step.